Callers that open a web page pass the title-bar style as a bare number, such as 2 for a title bar with a back button. The meaning is invisible at the call site and easy to get wrong. Every call should name the style it means, and behaviour should stay the same.

In HeadlineCommonFragment2, both the headline list click and the content banner click open the headline detail page with a hard-coded 2 as the last argument. That argument selects the title-bar style of the web view. The same literals 1, 2 and 11 appear across other callers of ActivityIntentUtils and RouterUtils.WebRouter. Readers have to look up what each number does, and a typo would just pick a different style without any error.

I am replacing each literal with a named constant on the screen it targets, here WebViewSimpleActivity.TYPE_TITLE_BAR_BACK. I am not adding a shared enum, because the parameter stays an Int and some callers, like MenuTypesAdapter, still parse titleBarType from server data with toInt(). The constant must equal 2 so nothing changes at runtime. The constant needs an import in this fragment. A test could check that opening a headline still passes 2.